Formatting a negative duration into a unit string such as "1小时 0分钟 1秒" gives wrong output today. A negative input should format the same as its positive magnitude, with a single leading "-". Callers that show signed time differences depend on this.

The method builds the string by walking `timeUnits` in descending order. It skips leading zero units and keeps zeros after the first non-zero one. At the end it adds "-" when `seconds < 0`. The loop works on `seconds` directly, so a negative value probably breaks the unit breakdown: divisions and remainders come out negative, and the leading-zero check misbehaves. Also, if the loop changes `seconds` as it goes, checking `seconds < 0` at the return no longer reflects the caller's input.

I'll record the sign in `isNegative` before the loop and replace `seconds` with `Math.abs(seconds)`. The loop then only ever sees non-negative values and stays unchanged, and the prefix comes from the saved flag. Pushing the sign into every part would scatter minus signs through the output. One edge case still needs a look: `Math.abs` of the type's minimum value stays negative. Tests should pin down that -3601 gives "-" followed by the same text as 3601, that 3601 is unchanged, and how zero behaves.